The Wi-Fi helper class exposes its two plain accessors as getConnectionInfo2 and getDhcpInfo2. The trailing "2" carries no meaning, and nothing in the class explains it. It makes call sites harder to read and implies that some first version exists when it does not. Callers should be able to call these helpers by the natural names, getConnectionInfo and getDhcpInfo, which match the WifiManager methods they wrap. Behaviour must stay exactly the same.

In WifiUtils, getConnectionInfo2 returns getWifiManager(context).getConnectionInfo(), and getDhcpInfo2 returns getWifiManager(context).getDhcpInfo(). Neither does anything else. The "2" suffix is unclear and distinguishes them from nothing in this class, so the simplest fix is to rename them to getConnectionInfo and getDhcpInfo. These names mirror the WifiManager calls they delegate to.

Inside the class, the internal callers have to follow the rename. getValidConnectionInfo fetches the connection info before checking the SSID, supplicant state and address. getDhcpInfoOrNull fetches the DHCP info before its null check. The loop over configuredNetworks calls the connection accessor up to twice per iteration, once to compare the SSID and, when that matches, once to compare getNetworkId(). That loop could cache the value, but I'm leaving it as is. I want this to be a pure rename with no change in behaviour.

I considered keeping the old names as deprecated forwarders. That would only keep the meaningless names alive. Since these are public static methods, I still need to look through the rest of the project for callers of getConnectionInfo2 or getDhcpInfo2 and update them, or the build will break. There is no overload clash: the new names take a single Context, and no other method in the class shares those names. Because the renamed methods just forward to WifiManager, a test only needs to confirm that getValidConnectionInfo and getDhcpInfoOrNull still return the same results for a mocked WifiManager as before.